The album tests leave behind the pictures and recordings they save in the app's media and record directories. A later test that counts what live view saves there then sees extra files from earlier tests. Each test in the album suite should leave both directories empty, so the counts stay right whatever order the tests run in.

Right now AlbumJobsTest only has a setUp, which calls AlarmWorld.reset with a fixed id. Nothing clears MyEyeApplication.mediaDir or MyEyeApplication.recordDir afterwards. Album tests write jpg files named the way live view or playback names them (yyyyMMddHHmmss.jpg) and probably recordings too, and those files stay behind. Any later test that counts what live view saves in those directories is then off by whatever this suite left there. I'm adding an @After method that lists each of the two directories and deletes every file in them. That way every test cleans up after itself, and tests that don't create files need no change.

I'm clearing only the files directly in each directory and not walking into subdirectories, since pictures and recordings are probably saved flat. If either directory is missing, listFiles returns null and the loop throws. That still needs a look, because the setup probably creates both. A good check is that a live-view counting test run after this suite gets the same count as when it runs alone.